The analytics tracker, the navigator and the coroutine dispatcher holder all carry numbered names: AnalyticsTracker2, Navigator2 and Dispatchers2. The suffix tells a reader nothing about what each one is for, and it invites confusion with any other type of the same base name. The wanted outcome is one clear, descriptive name for each, used the same way in every view model, fragment, repository and DI factory. Behavior must not change. This matters because these three types are used across nearly every feature module.

Today TradingPanelViewModel2 takes an AnalyticsTracker2 and a Navigator2 in its constructor. It switches to Dispatchers2.IO in three places: the liquidation fetch, the delayed posting of LIMIT_TRADE and QUICK_TRADE options, and the account info polling loop. That loop fetches right away, posts only successful responses, waits 30000 ms and fetches again. None of that logic needs to change. The only problem is naming.

I am doing a straight rename to AnalyticsFacade, AppNavigator and AppDispatchers rather than wrapping the old types or adding typealiases. Aliases would keep both names alive and leave the ambiguity in place. A clean rename across every consumer makes the new names the only ones. One base bottom sheet fragment imports the tracker as `AnalyticsTracker` through an import alias. I can just point that alias at AnalyticsFacade so its field declarations stay as they are. Its navigator alias goes, and the field uses AppNavigator directly. In BaseScreenFragment the lazy scope lookups pass the class literal, so `AnalyticsFacade::class` and `AppNavigator::class` must match what the DI modules register. Otherwise resolution fails at runtime, not at compile time. I still need to check that the Koin definitions and every default constructor parameter now refer to the renamed types. That includes ServiceLocator.resolveAnalyticsTracker's return type and the repository and factory dispatcher arguments.

No new behavior needs testing. The build compiling is the main check. Beyond that, a DI graph check, or a smoke test that injects the navigator and analytics into a fragment, should confirm that the renamed types still resolve.